The notice list adapter now lives in the adapter package as a session-based adapter. The name-update and remark-update notify tasks in the main tabs still refer to the old NoticeAdapter type, so they no longer match the activity's noticeAdapter field. They should keep refreshing the notice list after a name or remark is saved.

NameUpdateNotifyTask.handle() runs on the UI thread after a name has been stored in the session. It reads parent.activity.noticeAdapter into a local typed as NoticeAdapter and calls notifyDataSetChanged(). The activity's field probably now holds an adapter from com.cydetro.chat.adapter rather than the old maintabs-local class. If so, the declared type no longer fits and this task stops compiling.

The smallest fix is to import com.cydetro.chat.adapter.NoticeSessionAdapter and type the local with it. I keep the same field access and the same notifyDataSetChanged() call, so the refresh behaviour is unchanged. I could drop the local and call the method on the field directly, but keeping it matches the sibling RemarkUpdateNotifyTask, which needs the identical edit. Other users of NoticeAdapter across the project still need a look. A test should confirm that after a name update the notice adapter is notified once, on the UI thread.